The my-comments list fragment no longer compiles. Its router import points to `router.MyCommentListRouter`, which the rest of the my-comments flow has stopped using. It also reads `event.searchQuery` from the load-comments event, and that name does not match the event's field. The fragment has to build again and route through the same flow view as its view model and injector. Searches should still reach the list.

Right now `MyCommentListFragment` imports `router.MyCommentListRouter`. When it gets a `MyCommentListEvent.LoadComments`, it calls `binding.myCommentList.loadComments` with `LoadCommentsData.MyComments(event.sort, event.searchQuery)`. The generated members injector now takes a `mycommentsflow.MyCommentsFlowView` for `router`. The view model imports that same type under the alias `MyCommentListRouter`. So the fragment's field type no longer matches what the injector assigns.

I'll import `MyCommentsFlowView as MyCommentListRouter`, the same aliasing the view model uses. That keeps every `MyCommentListRouter` reference in the fragment as it is, so I don't rename usages through the class. I'll also read `event.search`, which I believe is the event's field name now. I should check that against the `MyCommentListEvent` definition.

I still need to check that every method the fragment calls on `router` exists on `MyCommentsFlowView`. A test should check two things. The sort and search text from a `LoadComments` event should reach `LoadCommentsData.MyComments` unchanged. The injected flow view should also end up in the fragment's `router`.